When a download is cancelled, the downloader sends the CANCELLED broadcast twice, so listeners react to one cancellation twice. Also, a cancel request with no extras crashes the service. One cancellation should produce exactly one CANCELLED broadcast, and a bare cancel request should cancel whatever is running without crashing.

Today, after download() returns, the handler checks `cancelled` and calls broadcastCancelled(url, intent). Going by the comment I'm writing, onStartCommand has already broadcast CANCELLED when the cancel request arrived, which is why listeners get it twice. I'll let onStartCommand own that broadcast. The post-download branch will just skip the DOWNLOADED broadcast when `cancelled` is set, even if a file came back. Broadcasting from the handler only is the other option, but onStartCommand answers at once, and a download blocked in I/O might not return for a long time.

The crash comes from broadcastCancelled. It guards on `requestIntent != null` and then calls putExtras(requestIntent.getExtras()). A cancel intent with no extras has null extras, and putExtras with null probably throws. I'll also check getExtras() for null.

The test should expect exactly one FileDownloader CANCELLED action. It should then call onStartCommand with a CANCEL intent that has no extras and check that it doesn't crash.